The subscriptions branch of the explore screen's callback dispatcher still treats its result as the app's own ApiResponse wrapper. The user-subscriptions query now comes back as an Apollo GraphQL Response, so the branch has to accept that shape. Otherwise subscription data is never unpacked and stored.

In CallbackDispatcher, case 6 takes the CourseRepository target and the incoming object. Today it casts the object to com.mivetor.app.models.api.ApiResponse and reads its public data field as UserSubscriptionsQuery.Data. From that it pulls getUserSubscriptions2 and passes it, with the flag, to an EditDataTask run through RealmQueryHelper.fromRealmOnIo on the repository's dataStore. Other code in the project is moving GraphQL calls onto Apollo types such as Input, Response and Rx2Apollo. So the object reaching this branch is probably an Apollo Response now, and the ApiResponse cast would fail.

The smallest fix is to cast to com.apollographql.apollo.api.Response and read the payload through data() instead of the field. The rest stays as it is: the getUserSubscriptions2 lookup and the Realm write. I keep the raw Response type to match the dispatcher's untyped switch instead of adding generics. Response.data() can be null when the query returns only errors, and this branch would then throw, just as it does when data is null today. I'll look at whether the callers filter errors first, and whether anything else still sends ApiResponse here. A test should feed a parsed UserSubscriptionsQuery response into case 6 and check that the subscriptions reach EditDataTask.